The compensation list adapter calls DataBindingUtil and the row binding through short, unclear method names (c and f) instead of the documented data binding API. Rows should be bound and refreshed through the standard calls, so the adapter builds against the real library and stays readable.

In onBindViewHolder the adapter gets the row's ItemCompensateListBinding with DataBindingUtil.c(holder.itemView). If that binding is non-null, it sets the bean from items.get(position), attaches a click listener and then calls binding.f(). The names c and f are unclear and do not match the public data binding API. They probably fail against the real library, and even if they work nobody can tell what they do. What is meant is to fetch the binding that already exists for the view and to flush pending bindings right away, so the row shows its bean in this bind pass. I switch to DataBindingUtil.getBinding and executePendingBindings. I use getBinding instead of bind because the existing comment treats a null result as normal: the row is then left unbound and gets no click listener. That null check stays as it is.

Other files with the same style of call probably need the same fix, so those still need a look. A test should check that a bound row shows its item's data right after binding and responds to clicks.